When the calendar dialog opens with a date already typed as DD/MM/YYYY, some dates show up wrong. A day such as the 31st, which the calendar's current month lacks, gets dropped. The calendar should open on exactly the date that was typed.

Today, when the text is not the "DD/MM/YYYY" placeholder, the dialog parses the text and calls setDay, setMonth and setYear on the DateTime one after another. Each call is checked against the date the widget already holds. If that date is, say, in a 30-day month and the text asks for the 31st, setDay rejects the value. The month and year are then applied on top of the old day, and the calendar shows the wrong date. Changing the order of the calls would only move the problem elsewhere, for example to February 29 against a non-leap year. Setting year, month and day in one setDate call avoids the intermediate states.

The substring positions, the zero-based month minus one, and the catch that keeps the default date on bad input all stay the same. A test should open the dialog while the calendar is in a shorter month with text such as 31/01/2024. It should also check 29/02/2024, and confirm that the placeholder and unparseable text still leave the calendar's default date.